The translation code uses meaningless local names. In the model-download confirmation handler the download task is called `k1`, and the adapter's option builders are called `oB`. This makes the language-download flow hard to follow. These locals should get descriptive names, and behaviour should not change.

In ModelDownloadConfirmListener's click handling, the code builds a translator from the chosen options and shows a toast. It then asks the translator to download its models under default DownloadConditions. The returned Task<Void> is kept in a local named `k1`. A LanguageSaveCallback2 for the selected language is attached for success, and an UpcomingEventsErrorHandler for failure. Nothing about what `k1` holds is clear from its name, which makes the listener setup harder to read.

I am renaming only the local, to `downloadTask`. The call, the conditions and both listeners stay exactly the same. I am also applying the same treatment to the `oB` builders in TranslatingAdapter, which become `optionsBuilder`. I considered folding the listeners into a chained call, but that would reshape the code instead of just clarifying it, so I am keeping it to a rename. Because this is a pure local rename there is no behavioural edge case. A test would only need to confirm that a successful download still saves the language and a failure still reaches the error handler.